In the order detail screen, the helper that fetches a teacher's profile takes a parameter named userId, even though it actually receives a teacher id. A comment exists only to explain the mismatch. Readers get misled about which id to pass. The parameter name should say what it holds.

Today requestTeacherInfo(Context, String userId) builds a DetailRequest and passes the value to setUserId. It then posts to the teacher profile detail endpoint with teacherDetailCallBack. The Javadoc admits the argument is really a teacher id. The name comes from the request field, not from the meaning of the value. I want to rename the parameter to teacherId and drop the comment, because the name now says what the comment said. I keep calling setUserId, since that is the request's own field name, and changing DetailRequest would reach well beyond this screen.

The rename is local to the method, so behaviour is unchanged: the same value goes to the same endpoint. Callers pass the argument by position and need no edits. This matches the naming cleanup under way in the other activities. A test could confirm that the id passed in arrives unchanged as the request's userId.